The "more options" menu handler in the tutorial comment view holder uses unclear local names. The lambda's dialog parameter, `dialog1`, looks like an accidental duplicate of the `dialog` built just below, and `idObj` says nothing about what it holds. Rename both so the handler reads clearly, with no change in behaviour.

The `setItems` callback takes a `DialogInterface` named `dialog1`, which reads like a numbered copy of the `AlertDialog dialog` created after the builder. That invites confusion about which object gets dismissed. The value read from `idList.get(which)` is called `idObj`, which only says it is a boxed Integer. It is really the string resource id of the chosen option, and the switch dispatches on it, so a name like `optionId` matches the existing comment about dispatching on the resource id rather than the index.

This is purely a rename inside the lambda. I will use `dialogInterface` and `optionId` and update the `switch` and the `dismiss()` call to match. Both names stay local to the lambda, so nothing outside it needs to change. The new names must not clash with `dialog` or anything else in the enclosing scope. Tracking, the report dialog and the dismiss all stay the same. A test, if any, would only confirm that choosing each menu entry still fires its action and closes the dialog.